This sub-detail form tracks whether it is idle, browsing, adding a record or editing one with bare integers 0 to 3, scattered through its mode setters and checks. Readers have to remember what each number means, and the same numbers are compared in the toolbars and the other content panes. A typo or a wrong guess would silently break enabling and disabling of controls. The form should express these states by name, using the same shared names as the rest of the framework, with exactly the same behaviour as today.

Right now SubDetailContent keeps `dataMode` as a plain int that starts at 0. doCancel ends with setDataMode(1), doEdit sets 3 after a successful edit(recNo), and doNew sets 2 after a successful insert(). doSave remembers the old mode, refreshes the browser, selects the last row when the old mode was 2, and then sets 1. init also sets 1 unconditionally. cancel() deletes the pending record when the mode is 2 and rebinds the current object when it is 3. doUIRefresh disables browserContent in modes 2 and 3. The component-toggling block enables leaf components only when the mode is neither 0 nor 1. The refresh-after-save path checks for 2 and sets 1. Each of these is a literal whose meaning lives only in nearby comments.

The cause is that no names exist at the call sites. The same values 2 and 3 are compared in DetailContent, DataContent, MasterToolbar and SubDetailToolbar, which reads getDataMode() from this class. I am moving all of them to shared constants on IProgram: DATAMODE_NONE, DATAMODE_BROWSER, DATAMODE_NEW and DATAMODE_EDIT. The sibling classes get the same treatment, and their init return codes move to RET_OK and RET_GENERROR. The toolbars read the mode this class sets, so everything has to agree on one vocabulary. Constants local to SubDetailContent would not give that.

I am keeping the mode as an int backed by constants rather than switching to an enum, which the closed set of states might suggest. getDataMode() and setDataMode are called from the toolbars and from DefaultProgram-style code across the project. An enum would change those signatures and every comparison at once, and it would likely break subclasses that override or call them with ints. Constants give readability now without changing any public contract. This only stays behaviour-neutral if the constants keep the values 0, 1, 2 and 3. The comments in this class still say "mode 1" and "modes 0 and 1", and anything still passing a raw int must keep working.

I am deliberately leaving `dataMode_DscQryValidate` alone. It is a separate validation mode that uses its own 1, 2 and 3, plus a 4 that is set only while the current record is re-read after a save. It is not the data mode, and mapping it onto the data-mode constants would conflate two concepts. The assignment order also stays as it is. In doEdit, dataMode_DscQryValidate is set before edit(recNo) while getDataMode() still holds the old mode, and the new mode is set only after success. In doSave, the old mode is captured before the refresh, so the select-last-row branch still sees NEW.

I need to replace every literal in this file, including both halves of the compound conditions in doUIRefresh and in the component toggle. A leftover 2 next to a DATAMODE_EDIT would read as inconsistent. SubDetailToolbar needs its isEdit check converted, and MasterToolbar, DetailContent and DataContent need the matching conversions. I also need to make sure IProgram is imported or visible wherever it is used. The older comments that mention numeric modes can stay for now, because the values are unchanged.

Tests should pin the constant values to 0 through 3, so that a later renumbering fails loudly. They should cover the state transitions: after init the mode is BROWSER, doNew sets NEW only when insert() succeeds, doEdit sets EDIT only when edit succeeds, and doCancel and a successful doSave return to BROWSER. Cancel from NEW must delete the pending record, and cancel from EDIT must rebind the stored object. The toolbar's edit state and the browser's enabled flag should match the mode in each case.